Opening a store or update link crashes the app when no installed app can handle the URL. The start of the view intent is unguarded and throws. Instead, the user should see the existing update-error toast and the app should keep running.

Today the method trims `requestUrl`, builds an `ACTION_VIEW` intent, and calls `context.startActivity(intent)` directly. The comment already admits this start can throw if nothing handles the URL. If no browser or store app can resolve it, an exception comes out of this method, and the caller probably does not catch it, so the app crashes. There is also no `FLAG_ACTIVITY_NEW_TASK`, so a non-Activity context would probably throw as well.

I'll set `FLAG_ACTIVITY_NEW_TASK` and wrap the start in a try/catch that shows `R.string.about_update_error` through `CustomToast.showToast`. Checking with `resolveActivity` beforehand is another option, but it misses other runtime failures and may depend on package-visibility rules. Catching broadly at the call covers every failure at one point. I'll also update the comment. A test should check that when there is no handler, the toast appears and nothing is thrown, and that when a handler exists, the intent is started with the new-task flag.